In the teacher's Lesson Plan screen, choosing a class and then a subject loads that subject's lessons, but nothing appears on screen. The teacher should see the plan's lessons listed with their topics as soon as the subject is picked, so the plan can actually be read.

Today the list-of-lessons binding exposes only layoutSpinner, which it takes from the mapped views at index 1. The lesson list view in the layout, id rvLessonList, has no field, so nothing can attach an adapter to it. The subject-pick callback, LessonListCallback, handles the loaded Resource: the data stays in the view model, and only an ERROR status does anything visible, a message to the teacher. I'll add a public RecyclerView rvLessonList to the binding. I'll look it up with root.findViewById rather than adding another slot to the mapBindings array, because that array is sized at 2 and built around the include. That keeps the change small.

The callback then sets a LessonPlanAdapter in read-only mode, item type 0, when the status is SUCCESS and the data is non-null. A null payload leaves the list alone, and failures still go through showMessage. The test picks the first real class, waits for sp2 to load 3 entries, and picks a subject. It checks that "Force and motion" and "Newton's laws" show, then scrolls to position 1 to check that "Light" appears.